The event list's date filter misses multi-day events that span a month or year boundary. An event running from 28 January to 3 February does not appear when 1 February is chosen. Any day from the start date through the end date, inclusive, should show the event.

For multi-day events the filter currently checks chosenYear, chosenMonth and chosenDay each against its own start and end bounds. That only works when the event stays inside one month. For 28 January to 3 February, choosing 1 February fails because day 1 is below startDay 28. Choosing 30 January fails too, since 30 is above endDay 3. The fields need to be compared together, in order, not one by one.

I'll fold each date into a single number, year * 10000 + month * 100 + day. As long as month stays below 100 and day below 100, that number sorts the same way the dates do. This keeps the fix inside the existing else-if branch, with no Calendar or date objects. Both bounds stay inclusive. I'll also fix the comment, which describes the old independent checks. The single-day branch above it is unchanged.

Tests should cover an event crossing a month boundary, one crossing a year boundary (December to January), the exact start and end days, and the day just before and just after the event.